The search screens call RecyclerView and LinearLayoutManager methods under unclear names that do not match the library's public API. These calls probably fail to compile against it, and they are hard to read. Scroll-to-top, scroll listeners and item exposure tracking must keep working.

In SearchMasterCardView, exposeVisibleItems reads the first and last visible positions through the calls pdbdbbdd and pdddbdd, and it returns early when first > last. After a category switch, onCheckedChanged swaps the adapter data to serialList.get(checkedId).list and calls dbbpdbb(0). It then tracks the click and posts the exposure read. From context these calls mean findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition(0), so I name them that way. I pick scrollToPosition rather than smoothScrollToPosition because the posted exposure read expects the layout to have settled at the top. An animated scroll would leave the visible positions changing while the read runs.

The same pattern appears across the search fragments, the activity and the used-car view holder. There dbbpdbb and O00000o become scrollToPosition, and dppppbd becomes addOnScrollListener. I still need to search the remaining files for other unclear calls. On an empty list both find methods probably return NO_POSITION (-1). Then first equals last, so the guard does not return early, and the code after it needs a look to see how it handles -1. A test should switch categories and check that the list is at the top and that only the items visible after layout get exposed. It should also cover the empty case.